ClosureExpression's method for inserting every value of a source container is named bindSource. Callers read that as binding a function lazily over a source, but it actually clears the values when asked and inserts them. The name should say what the method does, so call sites, including the insertAll builtin, read correctly.

Today bindSource on ClosureExpression takes a ContainerExpression source, an Environment and a replace flag. It clears values when replace is true, then inserts every value of the source. The insertAll builtin registered in this class already calls it with replace false. In ExpressionUtils, the helper that wraps results (currently evaluateLazily) calls it with replace true on a copy made by new ClosureExpression(func, -1). The comments there talk about a function being mapped lazily, which does not match an ordered-list copy getting values inserted. I'm renaming the method to insertAll so it matches the builtin's name and its doc comment. I'm leaving its behaviour and signature alone.

Every caller has to follow the rename. That means the builtin's anonymous class here and the ExpressionUtils helper, which is also being renamed to collectLike with clearer parameter names. ContainsUtils calls that helper and has to be updated too. Other references to bindSource still need a search across the project. Because the behaviour is unchanged, a test should pin down two things. insertAll[values] with a non-container should still throw the ArgumentException. A replace=true call on a copy should leave only the source's values while the original list stays unchanged.